The bottom sheet menu composable in `ui.basic` is hard to read and maintain. Its overlay fade, sheet slide, back-press handling and rounded top corners all go through helpers with unclear names, such as `x.X_2.b(null, 3)`, `F1.b_2.a` and `G.m0_2.d`. Nobody can tell from the code what the sheet actually does. The default for `LocalSheetState` is also only loosely typed.

The code should express this behaviour directly in standard Compose terms, keeping the same behaviour:
- the overlay fades in and out;
- the sheet slides vertically by the app's configured offsets;
- back and outside taps dismiss it;
- the top corners stay large and rounded.

Right now `BottomSheetMenu` shows two `AnimatedVisibility` blocks keyed on `visible.value`. The first is a full-screen overlay. Its enter and exit come from `x.X_2.b(null, 3)` and `x.X_2.d(null, 3)`. It registers a back callback through `F1.b_2.a(onBack = onDismiss)` and draws a `Spacer` that takes outside taps. The second block is the sheet itself. Its enter and exit are `x.X_2.e(AppStateHolder.INT_VALUE)` and `x.X_2.f(AppStateHolder.INT_VALUE_ALT)`, and it is clipped with `top(G.m0_2.d)`. None of these names say what they do, so anyone changing the sheet has to chase them down. `LocalSheetState` passes `BackRefreshEffect.DEFAULT_STATE` as a bare factory, which leaves the local's type implicit.

I want each of these replaced by the Compose API it stands for. The overlay gets `fadeIn()` and `fadeOut()`. The sheet gets `slideInVertically` and `slideOutVertically`, with `AppStateHolder.INT_VALUE` as the initial offset and `INT_VALUE_ALT` as the target offset. Back handling becomes `BackHandler`. The clip shape is the top part of `ShapeDefaults.ExtraLarge`. For the local, I provide a lambda that calls `DEFAULT_STATE()` and casts the result to `ContentVisibilityState`, so readers get a typed `ContentVisibilityState` as the doc comment promises. I keep the `BackHandler` inside the overlay content, so it stays active only while the overlay is composed, as the comment says.

One thing needs a look: whether `top` from `com.zennovo.velnolix.common.util` can be called as an extension on a shape, as `ShapeDefaults.ExtraLarge.top()` requires. The import stays, so `top` is probably defined there. I also need to check that the two `AppStateHolder` values fit the `initialOffsetY`/`targetOffsetY` parameters. Those parameters take functions of the full height, not plain numbers.

The tap handling deserves care. `pointerInput(Unit) { TapGestureHandler(state) }` only works if building `TapGestureHandler` inside the pointer-input scope actually starts gesture detection. If `TapGestureHandler` is itself the suspend block, this form constructs it and never runs it. I have to confirm that outside taps still dismiss the sheet and adjust the form if they don't. Dismissal itself goes through `DismissLambda(state, 14)`, which hides a `ContentVisibilityState` by calling `setVisible(false)`. The number 14 only tags the call site, so back-press and dismiss behaviour otherwise follow from that class.

A test should pin four things:
- A back press while the sheet is visible hides it.
- A back press does nothing once the sheet is hidden.
- A tap on the overlay outside the sheet hides it.
- Reading `LocalSheetState` without a provider yields a fresh `ContentVisibilityState`.

A screenshot or semantics check that the sheet's top corners are rounded would also guard the shape.